The server response models, such as ResourcesInfo, map their JSON keys with a ConfigKey annotation that Gson does not read. Fields like cpu_proc and mem_used should map to their Kotlin properties when Gson parses the server's replies. Without this, those properties probably come back null.

ResourcesInfo maps snake_case keys like cpu_proc, mem_quota and disk_proc to camelCase properties with @ConfigKey from serialization.ConfigKey. Gson only honours its own @SerializedName. If the responses really go through Gson, and I still need to confirm that at the call sites, every renamed field is never matched and stays at its null default. Parsing does not fail; the values are just missing. Field names that already match the key, such as status, are unaffected. The sibling models (BaseResponse, ServerInfo, ServerDataExtended) and the ones in the app.serverapi package use the same ConfigKey pattern and need the same fix. The new DTOs already use SerializedName.

I'll swap each ConfigKey for SerializedName with the same key string. I won't rename the properties to the JSON names or install a global naming policy. Names like cpuPercent and memMax don't follow from any naming rule, so an explicit per-field mapping stays correct. The properties remain nullable with null defaults, so missing keys still yield null. Once nothing imports ConfigKey, it can probably go. A test should deserialize a sample JSON into ResourcesInfo and check every field, including the status and message it inherits from BaseResponse.